The notification cleaner service is fragile when notifications arrive in bursts. A notification whose RemoteViews text is a CharSequence (spannable or styled text), not a plain String, makes parsing fail, and that notification is silently dropped. When several notifications come in at once, or while the initial sweep of active notifications is running, the shared in-memory lists can be changed from several background threads at once. Entries can then get lost or corrupted. The bookkeeping for finished background work also keeps growing for the life of the service. Every notification should be captured reliably, whatever its text type and whatever the timing.

When the service pulls text out of a notification's RemoteViews, it finds the reflective "setText" action and reads its "value" field with a straight cast to String. setText accepts a CharSequence, so apps that post styled text such as a SpannableString make that cast throw. The exception probably lands in the enclosing handler, and the title or content for that notification is lost. I'll read the field as a plain Object and convert it with toString() when it isn't null. That keeps the existing null check and the title/content assignment logic unchanged. It's the smallest fix that accepts every CharSequence and leaves the plain-String path unchanged.

Next is concurrency. handleNewNotification runs its callable on Schedulers.io(), so every incoming notification can run on a different pool thread. Each one appends to the list from getNotifications(...) and inserts at index 0 of getSharedNotifications(). The other callable, which sweeps getActiveNotifications(), also runs in the background. It adds to the same list, iterates over all of it to cancel each entry, copies it into the shared list with addAll, and hands it to insertAll. If one thread iterates while another appends, a ConcurrentModificationException or silent corruption is possible. I don't know what list types these getters return, so I can't count on them being thread-safe. Both getters are static, so I'll lock on NotifyManagerService.class. In handleNewNotification the lock covers only the two list mutations. cancelInfo and the single-row database insert stay outside it, so one slow insert doesn't stall other notifications. In the sweep, the lock spans the build loop, the cancel loop, the addAll and the insertAll. All of those read or copy the list, and a writer slipping in between them would leave the shared list and the database out of step. Holding a lock across insertAll is heavier, but the sweep is rare, and consistency matters more there. The read-back through getAll() and showCleanerNotification stay outside the lock.

The existing comment notes that the sweep cancels and re-inserts every entry ever collected, not just the new ones. That duplication is a separate issue. I'm only moving the code under the lock, and its behaviour stays the same.

Then the disposables. Every call to handleNewNotification adds a Disposable to mDisposables, and nothing ever takes it out, so the composite grows with every notification. I'll switch from the two-Consumer subscribe to a DisposableObserver. It's registered in mDisposables before subscribing, and it removes itself with mDisposables.delete(this) in both onComplete and onError. I use delete, not remove, because remove would dispose it, and it's already terminating anyway. The warning log stays in onError. The observer has to be added before subscribe(observer), or a fast completion could try to delete it before it was ever added. If the service is torn down and the composite is disposed, adding the observer afterwards disposes it immediately, which is the right outcome. The now-unused Consumer import can probably go if nothing else in the file uses it, which still needs checking.

A test should pin down three things. First, a notification whose setText value is a SpannableString should produce the expected title. Second, many concurrent calls to handleNewNotification, overlapping a sweep, should leave the lists the same size as the number of built infos, without throwing. Third, after the streams finish, mDisposables.size() should drop back to zero.